The permissions listener callback is named onPermissionsGiven, but it fires when the permission request has happened, whether or not anything was granted. The name misleads readers and implementers about when deferred initialization runs. The callback should be renamed to reflect that the request is done.

The Permissions enum has a registerPermissionsRequestedListener method and a notifyPermissionsRequested method. Both call the interface method onPermissionsGiven. The first calls it right away when permissionsRequested is already true, and the second calls it on every listener on each call. Nothing in this flow checks grants. The flag and the notify method are already named for the request, so only the callback name is out of step. I rename the interface method to onPermissionsRequested. I also update the two call sites and the Javadoc sentence that warns against registering listeners from inside the callback. I am not adding a separate "granted" callback because no caller needs grant status.

Every implementer has to follow the rename. The anonymous listener in AppStartup's initCore runs doInit on initList and then clears it, and it must switch to the new name. MySplashActivity has its own onPermissionsGiven. It is probably not an override of this interface, so renaming it to onPermissionsRequestDone is for consistency only, though that still needs a look. The behaviour stays the same. A test should pin two things: a listener registered after notification is called at once, and each notify call reaches every registered listener.